The search-all adapter registers each of the four result types (AlbumItem, ArtistItem, PlaylistItem, SongItem) with its layout provider. For types that are interfaces, it writes into a `models` map on the setup object. That map no longer matches how the setup object holds interface-type registrations, so this code does not fit it. Interface-type results need to end up in the right place so the search-all list still renders them with the correct layouts.

Right now `SearchAllAdapterSetup` checks each of the four result classes with `isInterface`. If a class is an interface, it puts that class's layout provider into `setup.models`. Otherwise it puts a different provider into `setup.pending`. Then it calls `bindItem(SearchItemBinder)`. The comment says interface types go into "models". The setup object now keeps interface registrations in a map called `interfacePool`, so the four interface branches should write there. I'm leaving the `pending` branches and the four-to-four pairing of types and providers exactly as they are. I'm also keeping the existing `isInterface` branching and only retargeting the map, rather than making every type take a single path. The reason is that the two branches use different providers for the same type, and merging them would change which layout renders.

Other files are moving with this one in the same renaming sweep: `logEvent` to `trackEvent`, `R.ViewIds` to `R.id`, and dropping `.value` on `repository`. I still need to check that `interfacePool` has the same key and value types as the old map, and that `models` has no remaining readers. A test should confirm that each interface-type result ends up in `interfacePool` with its expected provider, and that non-interface types still go to `pending`.